The egg lottery (single draw and ten pull from the main menu) hands out the wrong prizes. The draw bag is built from the fruit table's kind and amount columns instead of real prize items. Draws should yield ItemInfo prizes in their configured quantities.

Right now NinjiaGameView.shuffleLevelCells fills the bag by looping over LevelInfo.count and pushing LevelInfo.getKind(i), LevelInfo.getAmount(i) times. But in the fruit table those columns mean something else: for each fruit type, kind is the particle shown when it is cut and amount is its juice colour. So the bag ends up holding particle ids rather than ItemInfo row numbers. The bag is probably its own table in data.bin, sitting between LevelInfo and CharacterInfo, which the loader skips today. If so, CharacterInfo and the later reads are also misaligned. I'll check that against the asset before relying on it.

I'll add a small loader that reads int n followed by n rows of (kind, amount). I'll call it right after LevelInfo.loadTable and point shuffleLevelCells at it. Patching the fruit table instead would mix two unrelated meanings in one table. The data.bin layout comments in ItemInfo, ArtLoader, LevelInfo and CharacterInfo all need to list five tables, with CharacterInfo becoming the fifth. The LevelInfo comment should also describe the columns correctly. A test should buy eggs, draw, and check two things: every prize has a positive amount in the bag, and the player's values grow by that ItemInfo row's effects.